Order types appear as bare numbers, with 1 for custom orders and 2 for group orders, wherever order details are opened and where order node times are formatted. This makes the meaning unclear and lets the places using them drift apart. The code should refer to the two order types by name, and behaviour should stay the same.

In OrderNodeTimeItem, the node text builder compares orderType against the literals 1 and 2. Type 1 gets the formatted getShowTime() value and type 2 gets the raw time string. Position 0 always shows the order number. The callers that open OrderInfoActivity.toOrderInfo pass the same literals. The custom order binder and the user message adapter pass 1, and the group order binder passes 2. Nothing ties these together, so a typo or a renumbering in one place would silently break the node formatting. I'll use the shared OrderTypes holder under ui.orderinfo.bean, with CUSTOM_TYPE and GROUP_TYPE. I'm choosing named constants rather than an enum because orderType is compared as a plain value and passed straight through toOrderInfo, so an enum would force signature and serialization changes.

The values have to stay 1 and 2 so the behaviour is identical. An orderType outside both values still yields an empty string, and that stays as it is. Besides this file, I'll update the custom and group order item binders and the user message adapter. A test should pin down that CUSTOM_TYPE produces the formatted time, GROUP_TYPE produces the raw time string, and position 0 always shows the order number.